In the arrival-not-coming report list, scrolling to load further pages reports the wrong number of new rows to the list. The count after the first page is one too high and each later page is announced one row short. Appended pages should appear completely and consistently.

When page 1 arrives, the fragment clears models, adds the response data and sets currentSize to the data size plus one, so the tracked count is already one more than the list holds. For later pages it appends the data and calls notifyItemRangeInserted with a count of the page size minus one, then resyncs currentSize to models.size(). The adapter is therefore told about one fewer item than was really added. That can leave the last row of a page missing or out of step with the data, and RecyclerView may complain about the mismatch.

I fix both counts at the source rather than tweak one to make up for the other. currentSize should equal the data size after page 1, and the insert notification should report exactly response.getData().size(). The later resync to models.size() stays. I keep the start offset of currentSize + 1 as it is; whether it matches the adapter's positions still needs a look. A test should load two pages and check that the adapter's item count matches models, with every row of the second page present, including the one-item page case.